The pin lock at startup has no automated coverage. When a user has set a PIN and turned on "lock when starting", reopening the app should show the PIN prompt and keep the camera list hidden until the correct PIN is entered. A wrong PIN should show the "wrong pin" message and keep the app locked. Without a test, a regression here could let someone past the lock, or lock out the owner, and nobody would notice. I want a test that pins this behaviour down.

The existing tests build `main` and then exercise menus and dialogs, but nothing covers what happens when a PIN lock is configured. `PinCodeManager` can store a PIN and a lock-at-start flag on the context. The lock probably only takes effect when the activity is created, so I need to write those settings, shut the current activity down with `main.shutdown(false)`, and build a fresh `ActivityMain` through Robolectric. Then the startup path runs with the lock enabled.

In the new activity I need the PIN field. Other dialogs may be showing too, so rather than trusting `getLatestDialog` I go through `ShadowDialog.getShownDialogs()` and take the one that contains `R.id.passlock_editTextHide`. The check seems to run as the text changes, not on a button press, possibly after a short delay. So after each `setText` I idle the main looper for 300 ms so any posted check gets to run.

The test should check two outcomes. First, a wrong code, "1111", makes the latest toast equal `R.string.pin_lock_wrong_pin`, and `R.id.lst_cams` is still absent from the activity, which shows the main UI stays locked. Second, entering the right code, "4321", makes `lst_cams` appear. For that I need `assertNull`, `ShadowToast` and `PinCodeManager` imported. One edge case: the stored PIN and flag persist in shared state for the test. I should check whether the existing `@After` teardown resets preferences. If it doesn't, other tests may start seeing the lock. If no dialog with that field is shown, the test fails with a null pointer, which still flags the regression.